The login, auth and kMail response models have moved to Kotlin-style property access, so the screens that read fields through Java-style getters such as getID() or getAUTH() no longer build. Every screen that hands these values to the next activity or saves them needs to read them the new way, so that login and registration keep working.

Right now InputAuthenticationCodeFragment builds the intent for RegisterMemberInformationActivity by calling viewModel.memberLoginResponse.getID(), getAUTH() and getPW_UPD(). Those getters are gone now that the response types expose their values as properties. The sibling call sites are in the same state. RegisterMemberInformationViewModel uses getTP and getC_TM on its login response and getACS_TOKEN on MemberAuthResponse. CreateSdLoginViewModel uses getID in its backup-ID check. InputAuthenticationInformationFragment reads lowercase id and ml, which are now ID and ML. So the fix is to switch every site to the property names and not to add getter shims back onto the models. Shims would keep two ways to reach the same field.

The values going into the intent extras and into saveUserData and saveToken should be exactly what the getters used to return. I assume the property types, including nullability, match the old getters, but that still needs a look, because putExtra overload choice depends on them. A test should check that the extras for login ID, auth code and password-update flag carry the response's values.